Several names across the address service are misspelled or misleading, and that makes the code harder to read and search. Examples are builldCacheKey, getAddressValdiationStrategyPartner, DGITALADDRESSSTRATEGYPARTNER, ERROR_PARTNER_NOT_FOUNT, validateCollectionAttribures and splitCommaSepratedString. In the event sender, the parameters are called listMessage and listEventPayload even though they carry single address events, not lists. I want these names spelled correctly and made descriptive so that readers are not misled. Behaviour, message contents and configuration values must stay exactly as they are.

In the event sender, send takes a Message called listMessage, serialises it to JSON as the body and puts the business id in a header. triggerEvent takes an AddressEventPayload called listEventPayload and wraps it in a Message. Neither method deals with a list, so the "list" prefix is probably left over from copying and it misleads readers. I'll rename them to eventMessage and eventPayload. These are parameter names only, so callers don't change and the serialised body stays the same.

The same cleanup touches public and shared identifiers in other files. buildCacheKey needs the interface and AddressDomainFactoryImpl to change together, and every caller of the old name has to be updated. DIGITALADDRESSSTRATEGYPARTNER keeps its string value "digitaladdressstrategypartner", so the collection property lookups still match. That matters because renaming a constant must never change the key it resolves. ERROR_PARTNER_NOT_FOUND keeps the value "COCO0000011". validateCollectionAttributes and splitCommaSeparatedString are public static helpers, so I need to search the whole project for their call sites. The private getAddressValidationStrategyPartner and the local isRequestedValidationExists only affect AddressValidator.

The values don't change, so the risk is limited to compile breaks from references I miss. A full build catches those. I'm not changing any logic here, including oddities like the loop in checkIfValidationExists continuing after a match. Existing tests that call the renamed methods need updating. A useful test would pin that the digital strategy key still resolves to the same property name and that the error code string is unchanged. Another would check that send still produces the same JSON body with the business id header.